The splash ad code compares jumpModeType against bare numbers such as 4 and 14 to decide when to add the flip area and whether it accepts only upward flings. Nobody can tell what those numbers mean without digging elsewhere, and they are repeated across several splash classes. These checks should use the SDK's named jump-mode values, and behaviour must not change.

In AdSplashView, the flip-area builder returns null when the ad is missing, has click type 2, or AdErrorChecker.hasAdType(feedAd) is true, or when jumpModeType is neither 4 nor 14. It then reads the "splashFlipOnlyUp" config, defaulting to true, only for mode 4, so mode 14 accepts any direction. The comment still explains this with "mode 4" and "mode 14", but the code has no names. The external ISplashAd interface already exposes an IJumpMode holder. Importing IJumpMode and using MODE_COLOR_CHANGE_SLIDE_JUMP for 4 and MODE_SLIDE_JUMP_TEST for 14 makes the intent readable. It also keeps these checks tied to the same definitions that SplashViewUtils, FlipGestureListener and AbstractSplashAdView use for the same modes.

Before swapping them, I need to confirm that MODE_COLOR_CHANGE_SLIDE_JUMP really is 4 and MODE_SLIDE_JUMP_TEST is 14. If they are compile-time int constants, the mapping is the only real risk. I keep the condition structure the same, including the unparenthesised && inside the || chain, so evaluation order and results don't move. The comment that mentions mode 4 and 14 can stay, since the numbers are still accurate. For a test, I'd pin down that an ad with jumpModeType 4 or 14 gets a flip view and other values get null. I'd also check that onlyUpFling follows the config only for mode 4 and is false for mode 14.